The notification-handling code in the Firebase messaging service has small pieces of clutter that make it harder to read and draw IDE warnings. One is a redundant cast when copying notification data into JSON. Another is a local variable that only re-points to an existing bitmap. The wanted outcome is cleaner code with exactly the same notification behaviour.

When copying each entry of notification_data into the JSON object, the loop casts the result of JSONObject.wrap to Object. wrap already returns Object, so the cast adds nothing, and the IDE flags it. Removing it leaves json.put on the same overload with the same value. Exceptions from wrap or put are still caught per key, and the Crashlytics custom keys are still set only for non-null values.

Further down, bmpLauncher is declared only to alias bmpLauncherRound, and its single use is the builder.setLargeIcon call. I'll pass bmpLauncherRound to setLargeIcon directly and drop the alias. If loading the round launcher bitmap fails in the try block above, whatever value bmpLauncherRound holds is passed exactly as the alias would have passed it, so that case is unchanged. Neither edit changes behaviour, so no new test is needed. At most I would check that notifications still build with the large icon and that the JSON payload carries the same keys.